The order cancel dialog can crash when it has no order attached, because it reads the order code unconditionally. Also, tapping a cancel reason can act on the wrong row, since the remembered position may not match the row's real position in the reason list. Both need fixing.

Where the dialog checks the order code, it calls order.getOrderCode() with no guard, so a null order throws instead of being treated like an empty code. The simplest fix is to fold a null check into that same condition, so a missing order goes down the existing "empty code" branch. I have not confirmed that nothing else in that method dereferences order before this point. That still needs a look, because otherwise the crash would just move earlier.

In the reason loop, each CancelOrderReasonItem captures the loop counter i as finalI for its click listener. If the container holds other children, or some reasons are skipped, i drifts away from the child index. The listener probably uses that index to find or uncheck rows in mReasonList. Asking mReasonList.indexOfChild(item) right after addView gives the item's real position, whatever else is in the container. A test should open the dialog with a null order and with no order code, and should check that selecting each reason highlights exactly that row.